Code that names protobuf nested types through their dotted paths, such as the metric unit enum under Metrics, MetricDescription and Unit, no longer matches how those types are exposed. These references need to point at the types as they are now reachable, so the authorization metrics keep building and registering unchanged.

ServiceAccessControl currently imports Unit via the dotted nested path `com.peldavik.proto.Metrics.MetricDescription.Unit`. It then passes `Unit.NO_UNIT` to two `Counter2` constants. One counts access-as-service denials because the IP is not in the trusted service network, and the other counts denials because the certificate is invalid. The unit type is probably now reachable only as the flat class `Metrics$MetricDescription$Unit`. I'm not sure why it takes that form, but it is what the other modules are also moving to. So the dotted import no longer resolves.

I'll import the flat class and qualify `NO_UNIT` with it at both call sites. A static import of `NO_UNIT` would also work, and some registry and flease files already use one. Keeping the qualified form here changes the least about how this file reads. The metric paths, descriptions and unit value must stay exactly as they are. Every other dotted reference to these proto or nested types in the project needs the same treatment; RPC header, error type and retry behavior references probably do too. Both constants' lines get longer, so the line-length style rule probably needs a look. The key test is that the project compiles and both counters still register under the same names with `NO_UNIT`.